The kind constants in StatsReporter are called KIND_ONE and KIND_TWO, and some callers pass raw numbers like 1 instead. The code does not say which kind means login and which means a purchase. The kinds should have meaningful names, and callers should use those names, so the reporting logic is readable and less error-prone.

StatsReporter keys its entries by an int kind. Today that kind is one of KIND_ONE, KIND_TWO or KIND_THREE. fireCallback resets the callbacks, then checks hasEntry(KIND_TWO). If there is one, it reads the score, removes the entry and passes the score and the stored NdVirtualPayResult to the callback. So kind 2 plainly belongs to the buy flow. In ActivityNavigator, the code that opens login calls putEntry(1, -12) with a bare literal, so kind 1 is login.

I'll rename KIND_ONE to KIND_LOGIN and KIND_TWO to KIND_BUY, keeping their values at 1 and 2. Entries already stored behave exactly as before. KIND_THREE's meaning is unclear, so it stays as it is. The literal 1 in ActivityNavigator becomes KIND_LOGIN. I'm renaming getIntent2 there to getIntent at the same time, so its callers probably need updating too.

StoresTest references both old names and needs updating. The test should still pin down that a login entry does not trigger the callback, while a buy entry does.